The chat tests currently stage the host's side by hand. One writes bytes into the app's recording file to play the microphone. Another registers the ring-back tone's length with the media player shadow. Other test classes do the same for permissions, picked pictures and media info. This ties the tests to app internals such as cache file names and resource ids. The tests should drive only the visible screens and get the device's media and recordings from the shared test setup.

In MessageChatTest, the voice-message test taps the record button and then writes a few bytes into "LINQAPPMCRecording.3gp" in the front activity's cache dir. That stands in for what the microphone recorded. The second tap stops the recording. The call test registers media info for the beep resource's data source through ShadowMediaPlayer.addMediaInfo, so the outgoing call's ring-back tone can play. Both reach past the screens into file names and raw resource ids. That breaks if the app renames the file or the tone. It also duplicates host setup that the other test classes also do inline.

I am dropping both pieces, along with the now-unused imports: ShadowMediaPlayer, DataSource, File and Files. I expect the shared test environment to supply recordings and media info. That part probably needs a check in the test setup elsewhere in the project. The other test classes make the same move. QuestionJobsTest now taps start twice because the first tap asks for the microphone, which hints that permissions are no longer pre-granted. I should check whether this chat's record button also asks for permission on the first tap. If it does, the chat test's tap sequence has to change to match. What the tests must still pin down is that the sent conversation on the backend carries the audio message and that the calls proceed as before.